SSLSocket cannot be used on the accepting side of a connection today. Installing it with the server role fails with an SSLRuntimeException, even when a valid SSLContext is supplied. Server-side SSL through this socket class should work just as client-side does, and a missing context should still be rejected.

Right now install() assigns this.role inside the guard and throws SSLRuntimeException(1) when the context is null or the role is SERVER. When it passes, it always builds an SSLClient. So the server path is refused outright, even though an SSLServer connection class exists. I'll assign role on its own line first, so it is still set before anything can throw. Then I'll keep the null-context check as the only rejection. At the end I'll pick SSLServer(this, keep_sock, context, !async) for SERVER and keep SSLClient with the port for the other role. The server constructor doesn't take port, so port goes unused in that branch.

Turning this path on means SSLServer actually runs. Its certificate-chain loop currently overwrites l with each issuer entry instead of adding to it, so a chain of more than one cert would get a wrong length. That must become an accumulation. Tests should check that a server-role install with a context creates an SSLServer and that a null context still throws. A handshake using a multi-cert chain should also complete.